The piece-work calendar screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or process death, it forgets which employee it belongs to, the date to jump to, and whether to jump at all. Also, when it jumps to a date, the day number can appear twice in the 42-cell grid, once as a trailing day of the previous or next month, so the wrong cell or several cells get highlighted. Recreated fragments should show the same employee and date, and exactly the correct day in the current month should be marked. A piece-work broadcast arriving before the calendar is ready should not crash the screen.

Right now the static factory Instance stores employeeId, appointDate and isToAppointDate only in instance fields. When the framework restores the fragment through the no-argument constructor, those fields come back as null, null and false. The data loads for no employee and the jump to the chosen date is lost. The usual fix is to put the values in the arguments bundle, because the framework keeps and restores that bundle. So Instance should also call setArguments, and onCreateView should read the values back before init() runs. I still assign the fields in the factory, which is harmless. Reading the values in onCreateView is early enough, because init() is the first thing that uses them. I read them after rigiterBroadcast, so I need to check that nothing in the receiver setup needs them.

The date-highlight loop scans every one of the 42 cells and calls adapter.updateTextView for each cell whose value equals cu.getDayOfMonth(). The grid includes padding days from the neighbouring months, so a day like 28 or 3 can match a padding cell as well as the real one. I start the scan at cu.getCurStartIndex(), which is probably the index of the month's first day, and I stop at the first match. That picks the in-month cell. The loop still assumes calculateDate() returns at least 42 entries, and the comment should say so. If getCurStartIndex returns something out of range, the same assumption applies.

MyReceiver.onReceive uses cu. The receiver is registered in onCreateView before init(), so a MY_PIECEWORK broadcast can arrive while cu is still null. Adding a cu != null check to the action test avoids the crash. The broadcast is simply ignored in that window, which is acceptable because init() loads the data anyway.

Tests should cover three things. First, a fragment recreated from its saved state keeps employeeId, appointDate and isToAppointDate. Second, when jumping to an appointed day whose number also appears in the padding cells, exactly one cell, the one inside the current month, is highlighted. Third, sending the broadcast before cu exists does not throw.